The cert-type selection screen still matches clicks against the old view IDs cert_back_button and help_btn. The layouts now use a unified ID scheme, so its back/close and help buttons must be wired to the current IDs. Otherwise those buttons stop responding.

In JPKIGetCertTypeActivity's click handler, one branch compares viewId with R.id.cert_back_button. That branch builds a Bundle with JPKI_SELECTED_CERT_TYPE set to 0 and finishes via finishActivityWithBundle. A later branch compares viewId with R.id.help_btn for the help button. The shared resource IDs are being renamed across the activities. The file chooser and the CA/other cert viewers now treat app_information_button as their close control and help_button as their help control. If this activity keeps the old names, it probably won't compile once those IDs are gone. Even if it does compile, the buttons would not route correctly.

So I'm only mapping the IDs. The back branch will key on app_information_button and help will key on help_button. I'll leave the "unselected" response, the transition, and the help body as they are. I still need to check that the layout this activity inflates actually has those IDs. A test should confirm that tapping close returns JPKI_SELECTED_CERT_TYPE 0 and that tapping help reaches the help branch.